Every web service call names its query type with a bare integer, such as 57 for location details, 94 for split move and 111 for EDI non-cancel tender. The same number is repeated across many activities and fragments, and also passed to the matching parsers. That is hard to read and easy to get wrong. Each call should name the query it means, so that a typo cannot quietly send the wrong request.

At present CreateSplitStopActivity builds its WebServiceQuery objects with literal ids. It uses 57 for the location lookup, 94 for the split-move request and 111 for the EDI change tender, and it passes 57 again to LocationParser. The request and its parser only line up because someone typed the same number twice. One comment in OrderGeneralFragment even warns to "keep the two equal". This pattern runs through the codebase: DriverActivity uses 5 and 18, CarrierPayActivity uses 82 and 104, and LocationSearchActivity uses 56. I want named constants on WebServiceQuery, so both the query and the parser refer to one symbol, for example WebServiceQuery.LOCATION_DETAILS.

I am putting the constants on WebServiceQuery rather than on each parser or in per-activity fields. WebServiceQuery is the class that interprets the id, and the parsers already take the same int. The int signatures stay as they are, so this is a rename of literals, not an API change. The catch is that each constant must equal the old literal exactly, or requests silently change. I will go through every call site in every file, not only this one. A test should assert the value of each constant, such as LOCATION_DETAILS equals 57, SPLIT_MOVE equals 94 and EDI_NON_CANCEL_TENDER equals 111, so the wire behaviour is pinned down. Stale comments that quote a raw number, like the one in OrderGeneralFragment, probably need updating too.